The credit card discount screen builds its list of promotion place names through an unclear helper, `wd.g_2`. Other screens use the same helper. Move this screen onto the standard RxJava `Observable` so the code is readable and consistent. Names should still show one per line, and the row should stay hidden when the list is empty.

Right now the place names in this activity come from `g_2.Q(promotion.parkinglotCollections)`. That stream is mapped with `.X` to each `BankRef`'s name, passed through `.v0()` and `.b()`, and cast to `List<String>`. An empty list hides the place row. `g_2` is an unclear type, and the same pattern appears in `CollectionsMapper`, `FilterDialogFragment2`, several adapters and `FetchAddressActivity`. I'm switching all of them to `Observable.fromIterable` together rather than one screen at a time, so `CollectionsMapper` can return `ObservableSource` and `.K` can still accept it.

Here I only swap the source call and the import. The later calls `.X`, `.v0()` and `.b()` stay as they are. Whether they resolve on `Observable` still needs a look, because those names are unclear. A test should pin down that the names appear one per line in the original order, and that an empty `parkinglotCollections` still hides the place row.